The two HomeExerciseCard overloads name the same ideas differently. One says compact, the other wide. The image note is subtitle in one and ctaLabel in the other. The button is trailing in one and actionLabel in the other. Call sites also use cryptic locals like e, d and static. Please make the names consistent and descriptive so the home screen code reads clearly.

The browse-catalogue overload of HomeExerciseCard takes compact, categoryNo and subtitle. It passes compact into the same inner slot where the planned-exercise overload passes wide, and the caller here feeds it the value of wide. So "compact" says the opposite of what the flag carries. Its subtitle is really the note under the picture, which the other overload calls ctaLabel, and the other overload's trailing is this one's actionLabel. I'll settle on wide, category, imageNote and actionLabel for both overloads. Keeping the older names and only documenting them would leave the inverted meaning in place.

This is a pure rename. Argument order into the inner card stays the same, so rendering shouldn't change. Every named-argument call site has to move together: ExerciseItemContent, PersonalHomeExercise and the lesson card in PersonalHomeScreen. The KDoc wording needs the same update. While I'm here, I'll rename e, d and static to exercise, date and catalogEntry. Existing UI tests should pass unchanged. A check that the action button still appears only when actionLabel is non-null is worthwhile.